Floating panels can only be closed from their header today. There is no way to fold a panel against the window edge it belongs to, so a docked panel either takes up space or has to be closed outright. I want a collapse control in the panel header, just left of the close control. It should be the same size and tap behaviour as the close control and match its quiet look: a faint disc with a small chevron. The chevron should point toward the edge the panel collapses to, so users can see where the panel will go before they tap.

This helper class holds small Compose pieces: K materializes a layout's modifier, v adds a composed modifier, M takes the smaller of two values, and j builds a rectangle. None of them draws a control. The header needs a new control that knows its panel's WindowEdge and an onClick to run. Its hit area should be the same 30 dp square as the close control. I'll build it from a sized, clickable modifier on a Spacer, with the drawing done behind it through i5.h. That way it needs no image asset, and the chevron can turn with the edge at draw time. Four rotated icons would be the alternative, and they are more to keep in step.

For the drawing, I start with a disc in PRIMARY at 0.15 alpha, 8.5 dp in radius, at the centre. On it go two 1.3 dp lines in SECONDARY at 0.3 alpha. I'm taking the chevron's 3.2 dp reach and 1.3 dp line from the close mark, so the two controls probably read as a pair. I turn the edge into a unit direction: LEFT and TOP are negative, RIGHT and BOTTOM positive. The tip sits half a reach from the centre along that direction. Each arm starts half a reach back from the centre, then one full reach to either side, across the direction. If the edge is none of the four, both parts of the direction are zero and the chevron shrinks to a point. In that case only the disc shows, which seems a sensible fallback.

LayoutPanels has to change along with this. It needs to place the control left of the close control, and it counts a panel's header controls with a listOfNotNull helper, so a panel with no collapse edge adds nothing. A matchParentSize method on the BoxScope interface comes with it too. The header wiring still needs a careful look once those pieces are in.

A test should pin down the arm and tip positions for each of the four edges: for LEFT, the tip lies left of the centre and the arms lie to its right, above and below. It should also check that a tap runs onClick once, that the hit area is 30 dp, and that the disc alone is drawn when there is no direction.